Across the data-access classes, several methods assign a value to a local variable that is never read afterwards, such as the prepared statement in PersonCursor.deleteFetched(). This is clutter that draws compiler and IDE warnings and hides intent. I want these dead locals gone, with behaviour kept exactly as it is.

In PersonCursor.deleteFetched(), a PreparedStatement local named statement is declared. It is then assigned inside a parenthesised expression whose result has executeUpdate() called on it, and it is never used again. The same pattern appears in sibling classes. There are throwaway DbSession, Date and DataException locals in return and throw statements, and Connection locals assigned in the middle of an expression. None of these variables is read, so removing them and chaining the calls directly changes nothing at runtime. The cursor checks, the SQL text built with StringBuffer, and the catch block that wraps SQLException in DAException all stay the same.

I am not trying to close the prepared statement here. The original code never closes it, so this cleanup stays behaviour-neutral on purpose, and that resource question probably deserves a separate look. The risk is low. A test only needs to confirm that deleteFetched() still issues the DELETE ... WHERE CURRENT OF the cursor name and still raises ROW_NOT_FETCHED when no row has been fetched.